Some share-dialog code carries needless temporaries, such as a local that only holds the resolved share apps before returning them, and a copy of the clicked row index. Tidy this away so the code reads directly, without changing how share rows are routed.

Right now the query for share targets builds an ACTION_SEND intent of type text/plain. It stores the result of queryIntentActivities in a local list and then returns that list. onClick copies `which` into `index` and uses that copy three times: to look up the row's "name" in listMap, to pass to WeiXinShareUtil.shareTextToWeiXin for the 微信好友 and 微信朋友圈 rows, and to pass to createShareSmsAndMail for every other row. Neither temporary adds meaning, so I return the query result directly and use `which` everywhere.

This is a pure readability cleanup, in the same spirit as nearby tidying such as dropping redundant casts and inlining a single-use config variable. Routing stays keyed on the label, and the same integer still flows to both share calls, so behaviour should not change. A test should confirm that clicking each row still reaches the right share path with the same position argument as before.